The delete-account panel's buttons show the wrong text. The destructive button uses a caps-styled "delete account" string, and the cancel button uses a generic "no thank you" string. Both should use labels that state the action plainly, so the choice is clear at a point where a mistake can't be undone.

Right now DeleteAccountContent labels the red confirm button (quarivioRed background, white content) with R.string.delete_account_caps. The gray QuarivioGrayButton, which calls actions::cancelDelete, is labelled R.string.no_thank_you. The caps variant bakes the casing into the string instead of leaving it to styling. "No thank you" reads like turning down an offer, not like backing out of deleting an account. I am changing only which resources the two Text calls point at: R.string.delete_account and R.string.no_go_back. I am not restyling the buttons. Shape, size and colours stay as they are, and so do the click handlers.

Other screens are getting the same kind of label cleanup, such as the save button in RemindersPage and the restore-subscription dialog's button. Before building, I need to check that delete_account and no_go_back exist in every locale's strings file. I also want to confirm whether delete_account_caps and no_thank_you are still referenced anywhere once this is done, and drop them if they are not. A UI test should check that the confirm button shows the delete_account text and that tapping the no_go_back button still calls cancelDelete.